The payment confirmation fragment's members injector claims to implement Dagger's MembersInjector, but it only offers static per-field setters. It has no way to be built from providers and no injectMembers, so it does not satisfy the interface. Generated components cannot use it to populate the fragment's presenter, dialog controller, account module and progress indicator in one call. I want it to work like a normal Dagger members injector: built from providers for those four dependencies, and filling every field when asked. The same gap exists in sibling fragment injectors.

Right now `PaymentConfirmFragment_MembersInjector` is a final class that implements `MembersInjector<PaymentConfirmFragment>`. Its only members are static setters such as `injectPresenterFactory`, which assigns one field on a given instance. The other setters for the dialog controller, account module and payment bridge probably sit beside it. The interface method `injectMembers` is missing, so the class cannot serve as an injector. Any component wiring that expects a factory taking providers has nothing to call.

I'll keep the static setters as they are, since callers may already use them directly. I'll add four `javax.inject.Provider` fields: the `PaymentConfirmContract.Presenter`, the `DialogController`, the `AccountModule` and the `ProgressIndicator` that backs the payment bridge. These get a constructor and a static `create` that mirrors it, following the usual Dagger shape. `injectMembers` then calls `get()` on each provider once and hands the result to the matching static setter. That way the assignment logic lives in one place and isn't duplicated. The parameter order must match what the component passes, so I need to check the call sites. The account provider is named `accountsModuleProvider` while its setter is `injectAccountModule`, which is easy to mismatch. The four calls sit inside a try whose catch names an exception type, `PaymentConfirmFragment_MembersInjector$ArrayOutOfBoundsException`, that is unclear to me and that silently drops any failure of that type. I want to revisit that so a failed injection isn't hidden. The sibling injectors for ReceiveMoneyDetails, Mfa and AlvoLixSettings need the same treatment.

A test should build the injector through `create` with stub providers and call `injectMembers` on a fresh fragment. It should then assert that all four fields hold the provided objects and that each provider's `get` was called exactly once.